The profile base binding exposes its views under generic field names like captionText, dateText, scoreText, frameLayout and rootLayout. These names say nothing about what the views show. The layout behind it is really a countdown: digit pairs for hours, minutes and seconds, a description, a live indicator container and the countdown container. Anyone writing screen code has to guess which "text" field holds which digit. I want the public fields to be named for their role, such as hourFirstDigit or countdownLayout, so callers read clearly. The views bound and the constructor's argument order should stay the same.

Right now the abstract binding copies each constructor argument into a public final field of the same name. The constructor comment already warns that many arguments share the TextViewWithBoldFont or TextViewWithFont types, so order is what matters. Because the names are generic, nothing ties captionText or valueText to the view it holds. I am renaming only the fields that belong to the countdown. captionText and dateText become the hour digits. labelText and scoreText become the minute digits. subtitleText and valueText become the second digits. titleText becomes countdownDescription, frameLayout becomes liveLayout, and rootLayout becomes countdownLayout. detailText, statusText, venueText and descriptionText keep their names.

I am deliberately leaving the constructor parameter names and their order alone. Subclasses pass views by position, so keeping the signature identical means no subclass constructor has to change. It also rules out silently shifting a view into the wrong slot, which is a real risk when so many arguments share a type. Renaming the parameters as well would be tidier, but it buys nothing at the call sites and makes the mapping harder to check. Adding getters on top of the old fields would leave the misleading names in place.

The main hazard is the assignment mapping itself. Each renamed field must take exactly the argument it took before, and every final field must still be assigned once. Any code that reads the old field names, such as binding.captionText or binding.rootLayout, will stop compiling and needs updating; I still need to search for those uses. A test should build a concrete subclass with a distinct view in each position, then assert that each new field holds the view passed in the matching position and that the unchanged fields still hold theirs.